Screens look up views from included layouts through a separate `ViewIds` holder rather than the app's generated resource IDs. That is a second source of truth that can drift from the layouts. View lookups should go through the standard resource IDs everywhere so they always match what the layouts define.

In IncompleteImportActivity the toolbar set as the support action bar is found by calling findViewById on the included toolbar view with `ViewIds.toolbar`. The comment above that call says the Toolbar inside the include, not binding.toolbar itself, is the one that matters. Other screens use the same holder for their own IDs: ConnectionTestActivity, the pre-setup activities, MainActivity's drawer (txt_firstname, img_photo, load_photo and more) and InsightsFragment's pager and tabs. If a `ViewIds` value ever differs from the ID the layout declares, findViewById returns null, and the cast or later use then fails at runtime.

I want to switch each lookup to `R.id.*` and drop the `ViewIds` import in every file, so nothing references the holder any more. Whether the holder can then be deleted still needs a check across the project. Behaviour should not change: the same Toolbar is installed, and the later null check on getSupportActionBar stays as it is. A test should open this screen and confirm the support action bar is the included Toolbar and is not null.